The provider factories in app.di2 null-check their module results through an opaque helper, fp.e_2.f, instead of Dagger's own runtime helper. Each factory, starting with PlpUseCaseFactory, should use Dagger's standard non-null check for @Provides results. That keeps the generated-style code readable and consistent with Dagger.

Today providePlpUseCase calls instance.loadPlpUseCase(plpRepository, favoriteFromPreferenceUseCase) and passes the result through fp.e_2.f before casting it to ProductDetailSource. The name is unclear. From how it is used, it probably checks that a provided value is not null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. It throws with a message aimed at @Provides methods. Swapping it in makes the intent plain and drops the dependency on the fp helper at this call site.

I import dagger.internal.Preconditions and replace only the call. I keep the cast, the static method shape and the create method as they are. The class still implements fp.c_2 for now. Some sibling factories also move their interface to dagger.internal.Factory, and this one may follow later. The same swap runs across the other factories in the package. A test should confirm that a module returning null still fails fast and a non-null value passes through unchanged.